Adding an LDAP directory over TLS does not work when the connection goes through our own TLS socket factory. The directory cannot be reached, so the add-server wizard never gets as far as showing the directory's certificate, registering it for the host, or browsing the directory. Administrators should be able to add a TLS directory in either certificate mode, trusting any certificate or checking it, and then see and browse it as they can with a plain one.

LdapSSLSocketFactory is the class JNDI is pointed at for LDAP over TLS. Today it is a plain class with a static getDefault() and a createSocket(host, port) that builds an SSLSocket and calls startHandshake() before returning it. It probably keeps per-thread settings in m_threadLocal. The JDK's LDAP connection code probably treats whatever getDefault() returns as a javax.net.SocketFactory, so a class that does not extend it fails before any socket is opened. I will make the class extend SocketFactory and keep the existing host/port method as the one that does the work. SocketFactory has four abstract createSocket overloads, so I also have to implement the other three. The InetAddress and port form can pass addr.getHostName() to the host/port form, so there is one code path. The two forms that bind a local address will throw SocketException, because JNDI never asks for them.

The no-argument createSocket() stays as SocketFactory provides it, which refuses with a SocketException. I want it that way: JNDI probably tries an unconnected socket first and, when refused, asks by host and port. That request reaches my handshake code. Building an unconnected socket instead would bypass that code. I will note this in a comment so nobody adds an override later.

The test should start a TLS in-memory directory that has a base entry. It should add that directory through the wizard in both ssl modes 1 and 2, and check that the certificate is shown, registered for its host and then used for browsing.